Paging backwards in an EPUB does not reliably land on the block that comes before the current position. Stepping back should show the preceding text, including near a chapter's start or after a long paragraph, so that backward reading matches forward reading.

Right now createBlockForPosition starts reading from the given position no matter which way we move. For a backward step (direction 2) that is the wrong starting point: what we want sits before the position, so the parser never gets to it. I'll have a backward step start a fixed look-back span earlier. That span lives in a small shared helper so other sources can use the same size, and it's meant to cover a chapter head or a long paragraph. The existing clamp to 0 already covers positions near the start of the book.

When the first block is recorded as veryFirstBlock, the code also sets chapterEnd if the parser, plus globalPositionShift, is already before stackPosition. Once stackPosition moves earlier on backward steps, I'm not sure that check still makes sense, and it could stop the block collection too soon. I'll drop it, but it needs a close look for forward reads. Tests should check that a backward step returns the block right before the position, near offset 0, and in the middle of a chapter. A forward step should return the same blocks it does today.